The saved-area list no longer builds against the area model, whose boundary and name fields are now exposed under Slovene names. Tapping an area should again zoom the map to its boundary, and the delete prompt should again show the area's name.

The click listener handles two cases. In the first, it loads the base map and animates the MapLibre camera to the area with 40 px padding, but only when `mapLibreMap` is not null. It reads the boundary from `area.bounds`. In the default case, it builds the confirmation title "Izbrišem »name«?" / "Delete “name”?" and reads the name from `area.name`. The area model probably names these fields `meje` and `ime` now, in line with the project's Slovene field names. The listener still uses the old English names, so it fails to compile.

I could add English aliases to the model. That would leave two names for the same data. It is simpler to read `meje` and `ime` directly here. Everything else stays as it is, including the null guard and the padding. Other readers of the area fields probably need the same fix, so I'll search for them. A test should check two things: tapping an area animates the camera to that area's `meje` bounds, and the delete dialog title contains its `ime` in both languages.